The Robolectric tests that drive SDK screens each use their own way of doing the same steps. The upgrade tests turn string resources into text with the SDK's Tools class before every tap. Checking that a text is on screen means digging into the window's decor view and comparing with null. Every wait carries a description string. The login tests have a separate helper of their own, and the HTTP test has its own polling loop. I want one shared helper that all these tests use, so each test reads as the steps a player takes.

Today the upgrade tests in UpgradeJobsTest tap buttons by text, so they first resolve the label themselves, for example with Tools.getString(tip, "gta_link_gtarcade"), and then pass the result to Screens.tap. They check that a message is visible with Screens.find(bound.getWindow().getDecorView(), "...") != null inside assertTrue. They wait for asynchronous results with Screens.until(condition, "the refusal") or "the link status". BindJobsTest does the same things and also uses Screens.first on a decor view with a cast to EditText. GtarcadeHttpTest has its own loop that idles the main looper, sleeps, and asserts against a deadline. The login tests import everything from a separate LoginScreens class.

The tests work, but each one repeats plumbing that belongs in one place: resolving resources, reaching the decor view, and deciding how long to poll. That makes them noisy. It also means the shared helper and LoginScreens can drift apart in how they wait and how they find views. I am moving all of this into Screens so every test file uses the same small set of operations.

For tapping, I would rather have Screens.tap accept the resource name and resolve it through Tools itself, which is why Screens now needs the Tools import. The alternative is to keep resolution in each test or add a separate tap-by-resource method. The first means repeating the same call everywhere, and the second means two entry points. One tap that takes either a resource name or a literal label keeps the tests short. The edge case is that some taps still pass literal text, such as "OK" on the already-bound screen and "Done" in the bind flow. So tap probably has to try the name as a string resource first and fall back to treating it as visible text. I need to check that no resource name also happens to be a visible label somewhere else, or the lookup becomes ambiguous.

For checks, a lookup keyed on the activity that returns the view lets the tests use assertNotNull, which is why assertNotNull is added to the imports. A typed lookup on the activity also removes the EditText cast in the bind test. For waiting, I am replacing until(condition, label) with a single waitUntil that takes a BooleanSupplier. It probably fails on its own when it times out, so callers no longer need a description string. The timeout message should still be clear enough to tell which wait failed. The HTTP test's hand-written loop then becomes one call. The login tests get a LoginResult callback with an await method, and the old guest setup is split so a test can start from a fresh process or from a finished init.

Besides this file, the change touches BindJobsTest, GtarcadeHttpTest, and the login tests that import from LoginScreens. LoginScreens should then have no users left, which I still need to confirm before deleting it. The unused Tools import in the upgrade test and the shadowOf and assertTrue imports in the HTTP test go away.

The behaviour the tests check does not change. The GTArcade and Facebook upgrades must still reach the success screen and set account types 1 and 2. The callback order must still be "[init, login, linked]", with "link failed -1" appended when the account is already bound. The form must stay open after the "account already exists" toast. The main thing to verify is that tapping by resource name presses the same buttons as before and that waitUntil fails clearly when a result never arrives.